In the monitor list screen, leaving the district picker or the target detail page with Back, before that screen sets a result, crashes the app, because the returned intent is null. Backing out should leave the list as it was, with the district label and the row at mPosition unchanged and nothing reloaded.

Today MonitorListActivity.onActivityResult calls data.getStringExtra("prewarn_area_select") for REQUEST_CODE and data.getIntExtra("is_turn", -1) for REQUEST_CODE1 without checking data. When the user backs out early, the result is RESULT_CANCELED with a null intent, so both paths throw a NullPointerException. Checking resultCode instead of data would be another option, but the existing logic is built around the extras, with "110" as the skip value and a missing is_turn meaning "changed". I'll keep that and treat a null intent as a skip. A null data gives a null string, and the check becomes stringExtra != null && !equals("110"). For the detail page, a null data maps is_turn to 0, the explicit skip value, so the later data.getBooleanExtra("follow") is never reached with null.

BaseDataActivity has the same pattern: it reads intentString before the switch. It needs the same null guard. Tests should deliver RESULT_CANCELED with a null intent from each started screen. The activity must not crash, and the row's "已关注" text must stay as it was.